SportPlayerViewModel no longer compiles. The track and asset helpers it uses (findAppropriateAsset, getAudioTrackHolder, getTextTrackHolderOrDefault) have moved to another package. The playable model has also renamed its element type property. The sport player needs to build again and keep choosing controls by element type as before.

SportPlayerViewModel imports findAppropriateAsset, getAudioTrackHolder and getTextTrackHolderOrDefault from app.tv.feature.payment.products.presentation.items. Those helpers now sit in app.payment.products.presentation.items, so the old imports no longer resolve. MoviePlayerViewModel is already being pointed at the same package, so I'm pointing the sport player there as well. I'm not adding a local copy or a typealias, because keeping one source for the track-selection rules matters more. In the new helpers, an explicit defaultAudioTrack wins, then the first Russian track, then the first track.

The controls-state branch reads playable?.elementType, which no longer matches the model. The repository side is also moving from elementType to type naming, so I'm switching the read to playable?.type. I'll still confirm that the field has that name on the playable's class. The when over ElementType stays the same, with LiveSportTrailer still mapping to TrailerControlsState. A test should check that a trailer playable still produces trailer controls and that a null playable still gives the fallback.